The cancel-membership tests cover the web-dialog path and what the membership tab shows after cancelling. They do not cover the in-app cancellation flow. In that flow, "End my benefits" on the manage screen shows retention offers. After the offers come a list of reasons, and then a sheet that ends the membership. We want tests that run this flow against the backend. One test should check that each offer, when taken and paid for, schedules the change to the monthly plan. Another should check that a member can pick any reason and then end the membership. A regression in this flow would cost members or revenue without anyone noticing.

The existing tests already sign in a member on the annual plan with signInAsMember. They open the manage screen with openManageMembership and read the backend state through membership(backend, token). The last of them checks that the tab shows "Membership ends", the end date and the card, and that it no longer shows "Renewal date". None of them drives the in-app path. On the manage screen, tapping no_thanks_btn with membership-manage-cancelOnWebDialog off and membership-cancellation-flow set to direct should bring up a fragment tagged CancellationOffersFragment. I want tests on that path.

Both new tests begin the same way, so I'll put the shared steps in a private helper. It signs in, sets the two treatments, opens the manage screen, scrolls to and taps the button, and waits until the offers fragment is laid out. It returns the token, the activity and the offers view. The button may be below the fold, so I'll use scrollToAndTap instead of a plain tap. The token goes back to the caller so each test can ask the backend about its own member. I use a fresh email for each member so one run's cancellation or plan change doesn't leak into the next.

The offers test loops over both offers, each with its own member. For each member it checks that every title, subtitle, button and action text is visible and has the exact wording. The title should read "Before you go", and the two offers "Pay less for fewer cards" and "Go monthly instead". Then it taps the offer, waits for CheckoutFragmentV2 to finish loading, and pays. The pay button has two possible ids, button_checkout_pay and checkout_pay_v2, depending on the layout, so I'll tap whichever one is seen. The outcome should be checked at the backend, not in the UI. I'll wait until scheduledPlanChange is an object and then assert that its toPlanId is plan-monthly. I'm assuming both offers lead to that plan because the backend's checkout is what schedules it. That is worth confirming with a look at the backend fixture.

The reasons test taps "Cancel membership" and waits until the reasons RecyclerView has bound position 0. The list can be longer than the screen, so for each row I scroll to its position and wait until the view holder is seen. Then I tap it and wait for it to be selected. The selection state lives in the adapter, and rows are recycled, so I wait on isSelected instead of assuming the tap landed synchronously. Reading the single shown text of each row gives the full ordered list of reasons, which I compare against the expected eight strings. This catches missing, renamed or reordered reasons.

After sending a reason, the flow should show CancellationBottomSheet. I locate it through the fragments helper because its tag is unknown to me. Tapping button_end_membership may bring up a confirmation dialog, so I wrap the tap in Members.dialogAfter. The final check is that the backend reports the status "cancelled", which shows the cancellation really went through and didn't just change what the UI displays.

No production code changes here. The test file needs imports for TextView, RecyclerView, the checkout fragment, the bottom sheet, the manage activity, and the Members helpers fragments, scrollToAndTap, seen and shownTexts. I should still check that those helpers exist with these signatures and that the view ids are right for the direct-flow layouts.